When a notification opens a video post, pressing back should return to the app's main screen. Today this screen, and the other notification-opened viewers, reach MainActivity by a hard-coded class-name string, left over from when MainActivity was outside the build. Now that it exists, they should reference it directly.

Right now, when onBackPressed sees the "from_notification" extra, it builds an empty Intent and calls setClassName with the string "com.selvolio.myapps.activities.MainActivity". The comment beside it says this was done because MainActivity was not part of the build. That reason no longer holds, so the string is only a liability: the compiler can't check it, and a rename or move of MainActivity would break it only at runtime. I'll import com.selvolio.myapps.activities.MainActivity and build the Intent from the current activity and MainActivity.class. The explicit component stays the same, and so do startActivity and finish(). The branch without the notification extra is untouched.

The same string workaround, with the same comment, sits in PlayVideoActivity, FullScreenDarshanActivity, YoutubeVideoViewActivity and FullScreenGIFActivity, so all of them get the same edit. A test should probably start this activity with from_notification set to true, press back, and check that the next started activity's component class name is MainActivity's.